The mod id "omp_rpg_ui" is typed out as a literal in several places, including the network channel name and the client event subscriber annotations. If the id changes or is mistyped in one place, the packets or event handlers quietly stop matching the mod. All of them should take the id from one shared source.

Right now RpgNetwork builds its SimpleChannel from a ResourceLocation whose namespace is the literal string "omp_rpg_ui". ClientEvents and its nested ForgeEvents put the same literal in their @Mod.EventBusSubscriber annotations. Nothing ties these copies together. A rename or a typo in any one of them would register the channel or the subscribers under a different namespace than the mod, and nothing would flag it at build time. I'm pointing all of them at OmpRpgUi.MODID. It has to be a compile-time constant, because annotation attributes only accept constants.

The channel path "main" and the PROTOCOL string stay as they are. I'm only swapping the namespace for the constant, so the channel id should come out the same, provided MODID holds exactly "omp_rpg_ui". That is worth checking. The "minecraft" and "minepiece" resource locations are other mods' namespaces and stay literal. I still need to search the codebase for any other leftover "omp_rpg_ui" strings.